The websocket repository no longer builds against the rest of the project. The order, position and kline models, the currency lookup, the account mode list, the HTTP client helper and OkHttp itself have all moved on, and the repository still uses their old names. The small helper routines for listen-key refresh and order dispatch cannot reach the repository's state either. Separately, the kline mapping fills the model's fields in the wrong places, so candles show swapped values. I want the repository compiling again, correct klines, and order and listen-key handling that behaves the way its comments describe.

Today the repository calls things that no longer match their owners. It uses `HttpClientProvider.builder()`, OkHttp's old method-style accessors such as `dispatcher()`, `connectionPool()` and `cache()`, and `AccountConstants.AVAILABLE_SCALPING_TRADING_MODES`. On the models it reads `orderType.value`, `status.value`, `isBuyOrder`, `totalValue2`, `oco` and `positionItem.item`, and it calls `getCoinName` on `CurrenciesRepository`. Each of these has to become the current name: `HttpClientFactory.newClientBuilder()`, property access on the OkHttp client, `exchangeAndFuturesTypes`, `orderType.type`, `status.status`, `isBuy`, `totalValue`, `isOCO`, `infoItem` and `getCurrencyName`. Most of this is renaming, but I still need to check each one against its declaration. For example, `totalValue` must be the same computed total that the zero-total fallback expects.

The kline mapper passes values by position. The current order is open, close, high, low, volume, quote volume, which puts the fields into the wrong slots of `KTKlineItem`. I'll reorder the arguments to high, low, open, close, quote volume, volume, with the id first and the start time last, and check that against the constructor. Named arguments would protect against this kind of mistake in future, but I'll keep positional arguments so the call looks like the other mappers.

The order-dispatch and listen-key helpers live as top-level suspend functions beside the repository. They refer to companion getters such as `getListeners`, `getStreamCache` and `getExpiredOrderDelay`, which do not exist. Rather than add accessors, I'll point the helpers at the repository's own state and mark that state `internal`: `userListeners`, `listenKeys`, `userStreamReady`, `retryDelayMs` and `idleDelayMs`. That keeps it out of the public API while the same-module helpers can reach it. The helpers themselves become `internal` so the repository can call them. The filled branch then hands off to `sendOrderDetail`, which waits `idleDelayMs` when `userStreamReady` is set and then calls `onOrderFilled`. That is the same behaviour as the inline code it replaces. The canceled, rejected and expired branch hands off to the order `lambda` helper, and `updateCachedValue` hands off to the string `lambda` helper.

Two behaviours shift, and I want them to shift on purpose. First, an EXPIRED order now waits `retryDelayMs` before `onOrderCanceled` fires, while CANCELED and REJECTED still go out at once. Second, refreshing a listen key used to store and connect any non-null result. Now an empty result is ignored like null, and the cached key for that mode is removed, so a stale key cannot linger in `listenKeys`. The refresh timer already refetches when a key is missing, so dropping the key lets a later tick try again.

The timer task, `clearListenKeys`, `startStreams` and `cancelModeSubscriptions` all loop over the mode list, so each needs the new constant. I'll also look over the rest of the project for other callers of the renamed model members, because they probably break the same way. The listener interfaces and `AppStateObserver` are coming in alongside this change, so I need to check that the methods I call, `onOrderFilled`, `onOrderCanceled` and `onPositionUpdate`, exist on `UserStreamListener` as declared.

Tests should cover the following:
- The kline mapping lands each response field in its matching model field.
- `stopSignFor` returns ">=" or "<=" for buy and sell stop-loss, take-profit and trailing-stop orders, and an empty string otherwise.
- An empty listen-key fetch removes the mode's entry and opens no stream.
- An EXPIRED order reaches `onOrderCanceled` only after the retry delay, while a CANCELED order arrives immediately.
- A FILLED order is delayed by `idleDelayMs` only when `userStreamReady` is set.